The content-commit path in TaggedHandler and its test are written against opaque types (u_2, A1.a_2, h_2, S_2, J.c_2). That makes the IME rich-content flow hard to read and verify. It should be expressed in terms of the standard androidx view and input-content classes, with the same behaviour.

Today commitContentCompat casts its target to u_2 and unwraps an A1.a_2 to reach an h_2, then calls e(), a(), c() and h(). It builds with either A1.a_2 or J.d_2 and hands the result to S_2.g. From the call sites these probably correspond to the androidx calls for requestPermission, getInputContentInfo, getContentUri, getLinkUri, the SDK 31 and legacy ContentInfoCompat builders, and ViewCompat.performReceiveContent. I'll switch to InputContentInfoCompat, its mImpl, the ContentInfoCompat builders and a plain View. I'm not wrapping the old types, because the whole point is readable, checkable code.

Behaviour has to stay put. Permission is requested only when SDK_INT is at least 25 and flag 1 is set, and a failure returns false. The caller's bundle is never modified. Source 2 is used on both builder branches, and the method returns true only when the result is null. Other callers of commitContentCompat probably need updating to the new parameter type. The test should use a real View with InputContentInfoCompat.wrap and confirm that the listener receives the payload.